In the spinner-loading code of VillageLevelInfo2, several local names are misleading. The range-loading method calls its database handle `division`. Both the block and beat dropdown adapters are called `NoCoreAdapter`, which says nothing about what they hold. The `block()` check returns a flag named `key`. This makes the range/block/beat cascade hard to follow and easy to get wrong when editing. I want these locals to name what they actually are. Behaviour must stay exactly the same: same queries, same adapters, same layouts, same return values.

The cascade works like this. `setrange()` opens the IFMT database and reads `range_master` to fill `range_id` and `range_arr`, then closes the cursor and the database in a `finally`. A comment there says only one of the block and beat lists gets loaded afterwards, depending on whether the hierarchy has a Block level. The block and beat loaders each build an `ArrayAdapter` on `R.layout.dropdown` and wrap it in `NothingSelectedSpinnerAdapter` with `R.layout.nothing_selected`. `block()` queries `hierarchy WHERE name='Block'` and returns whether any row came back.

The trouble is naming, not logic. In `setrange()` the database handle is called `division`, probably left over from a copied division loader. Anyone reading it could assume it touches division data, yet it only serves the range query. Both adapters share the name `NoCoreAdapter`, which has no clear link to blocks or beats. Within each method it is legal, but it makes the two methods look interchangeable and hides which list each one binds. `key` in `block()` reads like a lookup key rather than a yes/no answer.

I'll rename them to match their content. In `setrange()`, `division` becomes `range`, in the `rawQuery` call and in the `close()` inside `finally`. The adapters become `blockAdapter` and `beatAdapter`, each in its own method. The flag becomes `hasBlock` in all four places: the initialiser, the assignment inside the do-while, the else branch, and the return. I'm deliberately not touching the other oddities nearby. In `block()` the handles are still named `beat` and `beat_master`, and the cursor is closed both inside the try and again in `finally`. Changing those would widen the edit beyond a pure rename. The cursor double close could in principle change behaviour, so it belongs in a separate, deliberate change.

Each name is local, so nothing outside these methods depends on it. I still need to check that every use of each old name within its method is renamed, such as a missed `division.close()`. A missed one would either fail to compile or leave a mismatched name in place. The comment about `SubmitData2SQLiteDB` relying on the minus-one index depends only on the `NothingSelectedSpinnerAdapter` wrapper and the `nothing_selected` layout. Both stay as they are.

There is no new behaviour to test. An existing or quick check should confirm it is unchanged. The range spinner still fills from `range_master`. The block spinner still shows the nothing-selected placeholder first, so the minus-one index still lines up. `block()` still returns true exactly when the hierarchy table has a 'Block' row and false otherwise.